The plugin keeps holding its activity after Flutter detaches it from that activity. It also ignores the new activity that arrives after a configuration change. Calls can then run against a destroyed or outdated activity. The plugin's activity reference should always match the activity it is currently attached to, and there should be none once it is detached.

Right now `onAttachedToActivity` stores `binding.activity` in the `activity` field. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` have empty bodies. So after a rotation the field still points at the destroyed pre-change activity, and after a full detach it keeps the old one alive too. The existing comment even admits this. The fix follows the `ActivityAware` lifecycle. On reattach I assign the new binding's activity, and on detach I set the field to null. I also update the comment. I'm leaving `onDetachedFromActivityForConfigChanges` alone, because a reattach call should follow it and replace the field.

Once `activity` can become null, any method-call path that uses it needs a look. It should handle null cleanly, probably by returning an error result rather than crashing. A test should drive attach, reattach with a different activity, and detach. It should check that the stored activity follows each step and ends up null.